The EULA screen keeps its content in a field called `url`, but the value is HTML markup that gets rendered directly and is never fetched. A related preference constant also has a misleading name: `themePrefsName` sounds like a preferences file name, when it is actually the key for the saved theme mode. Both names mislead anyone reading or changing this code, so they should say what they hold, with no change in behaviour.

In `SetupEulaActivity`, `onCreate` reads the "url" intent extra into a lateinit `url`. Later that value goes to `loadDataWithBaseURL` with a null base URL and type "text/html", so the WebView renders it as markup and does not navigate to it. The existing comment already points this out, which shows the name is wrong. I'm renaming the field to `eulaHtml`. I'm leaving the extra's key as "url" because callers elsewhere probably put it under that key, and changing the key would mean finding and updating every sender. A missing extra still turns into the text "null" through `toString()`, and the rename doesn't change that.

The same clean-up applies to `AppConstants.themePrefsName`. Its value, "theme_mode", is the key under which the mode int is stored, so I'm renaming it to `themeModeKey` and updating its reads and writes in the application class and `AccountActivity`. The string value stays the same, so modes already saved still load. No test should see any difference: the dark-mode switch should round-trip 0 and 1 as it does now.